The item-holder fields in the item elements (diamond generator, cursed diamond pickaxe) are named `block` even though they hold `Item`s. This misleads anyone reading or referencing them. They should be named `item`, with every reference, including the creative tab icon and tests, kept working.

Right now mcreator_diamondGenerator declares `public static final Item block = null` under @GameRegistry.ObjectHolder("ultimate_random:diamondgenerator"), and registerModels passes that `block` field to ModelLoader.setCustomModelResourceLocation. The field is typed Item and bound to an item registry name, so calling it `block` is simply wrong. That is risky in a codebase where block elements probably use the same name for real Block holders. mcreator_cursedDiamondPickaxe has the same mismatch.

I'll rename the field to `item` in both classes rather than add an alias. A second static field would not be filled by the ObjectHolder injection and would confuse things further. The ObjectHolder string stays the same, so injection and model registration behave as before. Because the field is public, every external reference must follow the rename. The mcreator_cursedItems tab icon stack uses the pickaxe field, and the test's assertSame on the tab icon item does too. I should also search the rest of the project for `.block` references to these two classes. The test should keep checking that the tab icon is the same instance as the injected pickaxe item.